On the barcode history page, the asset names link to /asset/ViewDetails.jsp?wsId=…, which opens the detail JSP directly. That skips the workstation details action, so its set-up never runs. Each name should open the workstation's details through /ViewWSDetails.do with the same wsId.

Today the barcode history JSP writes each assigned barcode's asset name as an anchor to /asset/ViewDetails.jsp with the asset's wsId. The detail page is then reached as a bare JSP. Whatever the ViewWSDetails action prepares before forwarding probably doesn't happen. The fix is to point the anchor at /ViewWSDetails.do and keep the wsId query parameter as it is, so the action loads the workstation. I'd rather change the href in the page than add a redirect from the old JSP path. The link is only built in this one place, in the withAsset block.

Rows for barcodes whose asset id the store does not hold still show "Not assigned to an asset" with no link, and that stays. The test should pin the exact new anchor for BC-1001 (wsId 101) and BC-1003 (wsId 103). It should also keep the newest-first order and the unassigned case.